The asset-loading class does not build against stock libGDX. It calls members with unclear one-letter names on texture atlases, on shared file and audio helpers, and on a class `r`. It also registers font-generator support through project-specific loader and resolver types. I want it to load the same atlases, skin, FreeType fonts, splash images, sounds and named regions using libGDX's public API directly. The game should then run, and be testable, on the standard Android backend at every skin resolution. Behaviour should not change: the same region names, font sizes, animation timing and enable-after-load order.

Today the class queues its atlases, skin and three fonts through AssetLoading. It then resolves everything else through calls whose purpose I can only infer. `atlasLinear.a(...)` and `atlasNearest.a(...)` look up named regions. `GameUtils.sharedAssets.c(...)` and `GameUtils.Files.b(...)` turn a path into a file handle. `GameUtils.audio.a(...)` creates a sound. `r.a(this)` is imported from the graphics package and hands the manager to something. Before any of that, it registers a loader for `GeneratorAsset` built from `GeneratorLoader` and `PathResolver`. None of these names exist in libGDX's public API, so the class cannot compile or run against the real library. That is the whole problem.

My plan is to map each call to the libGDX member that does the same job, rather than keeping a wrapper layer alive. Region lookups become `TextureAtlas.findRegion`. Path-to-handle conversions become `GameUtils.files.internal`. Sound creation becomes `GameUtils.audio.newSound`. The trailing call becomes `Texture.setAssetManager(this)`, so managed textures reload through this manager after a GL context loss. The generator registration becomes `FreeTypeFontGeneratorLoader` keyed on `FreeTypeFontGenerator`, with an `InternalFileHandleResolver`.

Keeping thin wrappers with the old names is possible, but it would only preserve an unclear layer. The helpers alongside this class already speak plain libGDX. AssetLoading installs a `FreetypeFontLoader` with an `InternalFileHandleResolver`. FontGenerator takes a `FileHandle`. So using the real types here keeps everything consistent.

Ordering matters. The FreeType font loader asks the manager for a `FreeTypeFontGenerator` as a dependency. That is why the generator loader must be registered before `loadFonts` queues anything, and the existing comment already says so.

I also have to make sure `GameUtils` exposes `files` and `audio` as libGDX `Files` and `Audio`. The current code reaches for `Files` and `sharedAssets`, so that class probably needs matching changes, and I still need to look at it. `fontSmall` and `fontLarge` are generated straight from a file handle, outside the manager. Their owner has to dispose them, and the dispose path deserves a check. The import of `Texture` replaces the unclear `r`. The three project loader imports give way to the FreeType and resolver imports.

There are a few edge cases. `findRegion` returns null rather than throwing when a name is missing, so a typo would only surface later as a null region. The names therefore have to match the atlas exactly, including the "catched" spelling and the trailing underscore on the twelve portal frames. The portal animation keeps 0.10 s per frame and `PlayMode.NORMAL`. Font sizes still scale by `resolutionScale`. `setEnabled(true)` stays last, after every region is assigned.

A test should pin the observable contract. It should run the splash load and then the game load under Robolectric, with libGDX's real Android files and audio and a stubbed GL, once for each of the four skin resolutions. It should assert that each region used here and the listed skin regions resolve to non-null values. It should also check that the skin's button styles, including the checked and disabled variants, are present. That way a renamed region or a broken loader registration fails loudly instead of showing up as a blank sprite.